The location result variants carry redundant suffixes (`SuccessResult`, `ErrorResult`). The network response type also still lives under the old `http` package instead of the core net package. Callers should use the shorter variant names and the relocated `ApiResponse`, so the code compiles against the reorganized types and reads consistently.

Today `ConstantFunctions.map` casts its input to `http.ApiResponse` in case 2. It parses the body into `CampaignRepresentationSpendBasedStatusV1` under the "campaign" key, or yields null for a null response. In the default branch it wraps a `LocationList` in `LocationRepository.LocationResult.SuccessResult`. Both references point at names that are being moved or renamed: `ApiResponse` now lives in `com.meldelia.levelup.core.net`, and the sealed-style result variants become `Success` and `Error`. I simply retarget the references. The behaviour stays the same, including the null-response path and the `requireNotNullValue` check on the location list.

Other users need the same treatment. `ContextCallback` casts to the success variant, and `SwitchFunction` builds the error variant. Any remaining `http.ApiResponse` imports probably need a look across the project too. A test should confirm that the default branch returns a `Success` holding the same list, and that case 2 still maps null to null.